SourceDataHelper, like many other classes in the app, still holds debug statements that build a StringBuilder of diagnostic text and then throw it away. They produce no output and allocate for nothing, often inside parsing loops. They also clutter the code. Remove them without changing what the parsing returns.

In SourceDataHelper there are several bare expressions of the form new StringBuilder("...").append(...). One reports the sub-list size after gdata.sub is assigned. Others dump the evaluate map and each entry's key and value while the JSON map is walked. Another runs for each cityData added from the "Bad" group. Each result is dropped, so nothing is logged. These are probably leftovers from log calls whose logger was stripped out. What remains costs allocations and toString calls on every iteration and does nothing visible. Swapping in a real logger is possible, but nobody reads this output, so deleting the statements is simpler.

I should check that none of the appended expressions has a side effect that something depends on. glist.size(), evaluate.toString(), getKey and getValue, and the cityData fields are all plain reads. That means gdata.sub, gdata.value and newSDlist come out the same. The same pattern shows up in many other classes and is being removed there too. A test can check that parsing a known JSON input gives the same gdata tree and the same list of "Bad" city entries as it does today.